The second settings screen's setup code still wraps every button lookup in an explicit `(Button)` cast. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise and makes a long, repetitive block harder to read and maintain. I'd like this initialisation cleaned up so the lookups no longer carry casts the compiler doesn't need. The screen must behave exactly as it does now: same buttons, same click handling, text colours and labels. Nothing the user sees should change.

In its create path the settings activity calls `setContentView(LayoutIds.settingsView2)` and then wires up several dozen options one after another. Each block follows the same pattern: look the view up with `findViewById` on an id from `ViewIds`, cast the result to `Button`, assign it to a field, register `this` as the click listener, set the text colour to opaque white, and set a label built from a `GameSettings` value. The only thing I want to change is the lookup. The listener, colour and label lines stay as they are.

The casts are redundant because, on newer platform SDKs, `Activity.findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so a `Button` field receives a `Button` without an explicit cast. That is probably why every one of these lines gets flagged. Before I rely on this, I need to confirm that the module's compile SDK is new enough to expose the generic signature. If it is not, dropping the casts would break the build, because the method would return a plain `View`.

I am deleting the casts rather than switching to view binding, a helper method or a loop over ids. The block is long, but each option has its own label and conditional text. A table-driven rewrite would be a much larger and riskier change than a warning cleanup calls for. Removing only the cast keeps each line recognisable and leaves the field assignments and their order untouched.

The main thing to check is that each field really is declared with the type I expect. Inference works from the field's declared type, so a field declared as `Button`, `TextView` or `View` all compile. A field that is not a `View` subtype would fail to compile, which is a loud failure and easy to fix. Runtime behaviour does not change either way. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at something that is not a `Button`, it would fail with the same `ClassCastException` at the same point as the explicit cast does now. The `quotationsButton` block also sets `View.GONE` later, and that call is unaffected.

Nothing else in the file needs to change for this. The same redundant-cast pattern may exist in other activities in the project, but that is a separate cleanup and I am keeping this one confined to this screen. The imports also stay as they are, because `Button` is still used as the field type.

For verification, the important point is that behaviour is identical. The project should compile cleanly and the redundant-cast warnings for these lines should be gone. A quick check of the screen should confirm that it opens without a `ClassCastException`, that every option still shows its white label with the expected text, and that tapping each one still reaches `onClick`. If there is any instrumentation test for this activity, it only needs to assert that each button field is non-null and clickable after creation. That pins down that every id still resolves to a view of the right type.